The level and score fragments still wrap every `findViewById` call in an explicit cast to `TextView` or `RelativeLayout`. The platform now returns the requested view type directly, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The setup code is also noisier to read than it needs to be. I want the redundant casts gone from these fragments so the view lookups read cleanly and the warnings clear. What each screen shows, its fonts and text, its star badges and its progress labels, must stay exactly the same.

In this fragment's view setup, the code looks up the `R.id.main` `RelativeLayout` and passes it to `overrideFonts`. It then looks up fourteen `TextView`s in one multi-declarator `final TextView` statement: `my_score`, `level2` through `level13`, and `level14` bound to `R.id.swip_left`. It sets `level14` to `R.string.swip_left`, fetches `R.id.main` again into the same `relativeLayout` variable, and calls `overrideFonts` a second time. Finally it looks up the thirteen `star_*` views. Every lookup carries a cast such as `(TextView)` or `(RelativeLayout)`.

Those casts are redundant because `View.findViewById` is generic in its return type on the SDK level the project probably compiles against. It is declared as `<T extends View> T`, so the target type of the assignment decides what comes back. I still need to confirm that the compile SDK is high enough for this. If it is not, dropping the casts will not compile, and I will find out straight away. The casts add no checking and only produce redundant-cast warnings. The same pattern repeats across the sibling fragments: `Th_Two_Fragment`, `Th_Six_Fragment`, `Th_Seven_Fragment` and others. I plan to clean them all in the same pass so the code stays consistent.

The approach is simply to delete the cast and leave everything else alone. Inference works in each form that appears here. In the multi-declarator statement, every declarator has `TextView` as its target. The plain reassignment `relativeLayout = view.findViewById(...)` takes its type from the declared variable. The field assignments in the sibling fragments work the same way. The compiler still inserts a checkcast at the assignment. So if an ID ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same spot as before. Runtime behaviour does not change. I am deliberately not touching anything else in this code. The second `R.id.main` lookup and the repeated `overrideFonts` call stay as they are, and so do the comments about `level14` and the ordering of `array_star` and `array_list`. I want this to be a purely mechanical change that is easy to review.

The edge case to watch is any call whose result is not assigned to a typed variable. An expression like a parenthesised cast followed by `.setText(...)` would infer only `View` if the cast were removed. So would a result passed straight into an overloaded method, or one chained into a `TextView`-specific call. Those casts must stay. I should search the remaining fragments for that shape instead of stripping casts blindly. Results assigned to a variable declared as `View` or some supertype need the same scrutiny, because removing the cast there would silently widen the type.

Apart from the fragments, nothing else should need to change. The layouts and IDs stay the same, and so do `overrideFonts` and the string resources. If the build's lint configuration treats redundant casts as errors, or keeps a baseline of them, that baseline may need refreshing. I still need to check whether one exists.

For verification, the build must compile cleanly, which already proves inference succeeded at every site. The redundant-cast warnings for these files should be gone. If a test is worth adding, it should be an instrumentation test that launches this fragment. It should assert that the `R.id.swip_left` view shows the `swip_left` string, that the level labels and star views are found and populated as before, and that `overrideFonts` has applied the app font to a sample `TextView`. That pins down that the lookups still resolve to the right widgets.